The game no longer builds. The menu canvas, and several other classes, refer to fields and methods on the main game class, and to a sprite holder class, under names that do not match what those classes actually declare. Because nothing compiles, the game cannot be started, least of all headless in an emulator where automated tests could press keys and check state. I want every caller to use the names the game really exposes, with the splash, proverb, stage, menu, pause and exit behaviour unchanged, so that the project compiles again and can be covered by tests.

The menu canvas reads and writes a lot of shared state on PlatformGame. In paint2 it checks showSplash, showProverb, suspended and loadingScreen, and draws fontImage and loadingImage. In the stats screens it paints sprites out of SpriteBank.sprites. The menu's Exit item calls exitGame. Key handling stores the pound key, and the left soft key during play, into keyHash. drawOverlay checks inMenu, and leaving the stage screen clears inMenu and restores state from resumeState. None of these names line up with the rest of the project, which is probably why the build fails.

The fields the game class seems to declare are loadingvisible, fontimage, loadingimg, proverbdrawed, vsdrawed, gameoverdrawed, paused, stageLoading and level. It also has stopGame, not exitGame, and the sprite array lives on ResourceLoader. The other classes I am touching show the same pattern: PlayerController moves to key0, keyUp, keyDown, key1, key3, key7, key9, selectPressed and the spritesN icons, and it takes the screen width from GameMenuCanvas.canvasWidth, which this class already uses. Level moves to legtest, antsprites, mon1 and the like. LoadThread plays bossPlayer. So there is one consistent set of names the code has to agree on.

I could go the other way and rename the declarations to the more descriptive names the callers use now. The less descriptive ones are not pleasant to read. But the callers across many files are the ones moving, and the declarations are the single source of truth. Changing only the call sites keeps the edit mechanical and limits it to lookups, which makes regressions in behaviour unlikely. Readability renames can come later, in one place, once tests exist to protect them.

The risk is pairing names wrongly, because several pairs are not obvious. keyHash becomes paused, suspended becomes vsdrawed, loadingScreen becomes gameoverdrawed, inMenu becomes stageLoading, and resumeState becomes level. Assigning PlatformGame.state from level only makes sense if level holds the state to go back to, so that still needs a look at how it is set before the stage screen opens. Likewise I should confirm that the boolean polarity of vsdrawed and gameoverdrawed matches how the old branches were meant to work. Otherwise the in-game branch is never reached or is always skipped. In every hunk the control flow, coordinates, sprite indices (23, 24, 75, 102, 113, 114, 140) and anchors stay exactly as they are. Only the names of the things looked up change.

Beyond this class, every other reference to the old names has to be updated in step, or the build stays broken. That includes the ones in PlayerController, Level and LoadThread, plus any further files.

For tests, I want a small headless harness that starts the game in MicroEmulator on its device profile, waits for state 3, and drives keys through gameCanvas.keyPressed and keyReleased. A first test should pin down that startup reaches the main menu with items Start, Continue, Help, Options and Exit. It should also check the "Press a key" text and that an options record of three zero bytes is created. Beyond that, the harness should let later tests start a new game, pass the stage screen (state 2, then 5 once Level.objects is loaded) and play. That exercises the stageLoading and level hand-off I am renaming here.